When the address chooser's map loads an empty list of addresses, it still tries to move the camera to a position that was never set. The map should stay where it is when there is nothing to show, instead of failing or jumping to a null target.

Right now cargarMarcadores clears the map and adds one marker per address, tagging each marker with its index. Along the way it sets position from the addresses. When the list is empty, position stays null. The method then builds a CameraPosition from it anyway, zoom 12, and calls moveCamera. A null target there probably throws or produces garbage. The doc comment even admits that position is left null "for the camera below". The simplest fix is to move the camera only when position is non-null. I could instead fall back to some default location, but nothing in the code suggests a sensible default. Leaving the camera untouched is the least surprising result.

The check that skips everything when the map is not ready stays as it is. The comment should now say that an empty list leaves the camera where it is. The caller in the add-address dialog is also changing so that it reads the chosen address from the list the chooser currently holds, which makes it likely the chooser gets reloaded with new lists. A test should load an empty list and check that nothing throws and the camera does not move. A non-empty reload should still centre on an address.